The task runner that serves the VPN, HTTP/2, work-manager and log-reading jobs calls basic Kotlin standard library facilities through classes with opaque short names. The unit return value, null checks, prefix and substring tests, the mutable holder, the empty map, UTF-8 and line reading all hide behind them. Nobody can tell at a glance what these calls do. I want them written with their standard Kotlin names here and in the code that shares them, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now most branches of the runner end with `p_2.a` as their "nothing to return" value. Null checks go through `j_2.e` and `j_2.d`, and the ws:/wss: rewrite in kind 3 uses `s_2.H`. Kinds 5 and 6 pass merged settings through a `q_2` holder with a field `k`. Kind 12 falls back to `kb.q_2.k` when no names were collected. Kind 14 reads process output with `fc.a_2.a`, `ec.g_2` and `ec.a_2`, and matches lines with `fc.k_2.L`. I read these as the Kotlin unit value, the `Intrinsics` checks, case-insensitive `startsWith` and `contains`, `Ref.ObjectRef`, the empty map, `Charsets.UTF_8`, and a once-only line sequence. Nothing in the names says so, and that is the whole problem.

I'll call the standard library directly rather than adding local wrappers with better names. A wrapper would still be one more indirection to look through. The direct calls say exactly what happens and match what Kotlin itself emits. Behaviour should not move: `Unit.INSTANCE` takes the place of the unit value, `MapsKt.getValue` does the lookup for the duplicate-name message, and `CollectionsKt.collectionSizeOrDefault(items, 10)` sizes the list in kind 8. The imports that only served the old names go away, and the new `kotlin.*` imports come in.

There are a few spots where I have to be careful. The old check helpers take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap each pair and keep the message strings "title", "url", "<this>", "<set-?>", "substring(...)", "getWorkDatabase(...)" and "toString(...)" as they are. In kind 1 the regex search becomes `Regex.find(payload, 0)`, so the start index must stay at zero. The `true` ignore-case flag on the prefix and contains checks has to carry over. Otherwise "WS:" URLs or an upper-case "Connected" line would stop matching, and that would change which lines count as failure or success.

Kinds 5 and 6 are coupled. Kind 5 builds the holder, and the kind 6 listener task receives it and casts it back. Both sides must switch to `Ref.ObjectRef` and `.element` together, or the cast in kind 6 fails at runtime. In kind 14 the reader becomes `TextStreamsKt.lineSequence` wrapped in `SequencesKt.constrainOnce`, which keeps the single-pass iteration. The UTF-8 charset and the 8192 buffer stay. The comment in kind 12 that names the empty-map constant needs rewording so it doesn't point at the old name.

Outside this class the same unit value shows up in the coroutine and task classes (LastSeenTask, UserSyncTask, ConfigValueCoroutine, DeviceRegistrationCoroutine), in their `g` calls to `o(...)` and in the returns of LastSeenTask, UserSyncTask and DeviceRegistrationCoroutine. Those move to `Unit.INSTANCE` too. AppConfigViewModel falls back to an AppConfig built from `kb.p_2.k`, which becomes `CollectionsKt.emptyList()`, and its comment changes to match. Other users of these short names probably exist elsewhere and still need a look.

For tests, the kind 12 test currently checks the empty result by identity with `assertSame` against the old constant. It has to compare against `MapsKt.emptyMap()`, which pins down that the singleton empty map is still returned rather than the fresh LinkedHashMap. The duplicate-name message and the collected name map should stay exactly as they are asserted now. I'd also like coverage showing that kind 3 still rewrites ws:/wss: regardless of case, and that the kind 5 settings reach the kind 6 listener.